The frame type that flows through our media pipelines is called AvProfiler, but it is not a profiler. It is the buffer that carries decoded or encoded frame data, and callers must release it. The name misleads anyone who reads MediaPipeline, the iterable pipeline, the frame predicates, processors or exporters, and it hides the fact that a buffer is being handed over. I want the type to have a name that says it is a media buffer, used the same way across the codebase, with no change in behaviour.

Today MediaPipeline implements Iterable<AvProfiler>. Its iterator() hands back output.iterator() from the IterablePipeline, and its frame predicate and frameFilter take Predicate<AvProfiler>. AvProfiler is the per-frame buffer type. BufferIterator.takeNext passes it to the caller along with the duty to release it, and Processor.onKeyFrame's comment says both frames are released as soon as the method returns. The name says nothing about any of this, so the fix is a rename to MediaBuffer in the same package. Logic stays exactly as it is.

I could keep AvProfiler as a deprecated alias or subclass for a while, but that leaves two names for one concept and generic signatures that don't match, for example Iterable<AvProfiler> against Iterable<MediaBuffer>. A clean rename across every user is simpler. In this file that means the import, the implements clause, the framePredicate field, frameFilter's parameter and iterator()'s return type. Elsewhere it covers IterablePipeline, BufferIterator, EveryNthFrameFilter, TimestampSelector, Processor, ExcelExportComponent, the record classes and ImageTransformWorker, plus further files I still need to go through. The record constructors also move from Clip2 to DescriptiveMetaData at the same time. That is part of the same naming cleanup, and I'll check that ContentRecord's constructor agrees.

Nothing at runtime should change. Everything still has to compile, and the existing pipeline tests must pass unchanged. EveryNthFrameFilter's drop and keep sequence should stay the same, and so should the rule that takeNext hands ownership to the caller. A final search for any leftover AvProfiler reference, including in reflection or string lookups, would confirm the rename is complete.